Permission-screen analytics can't reach the stats mapper today. Callers pass an optional Bundle, often null dialog args, but the mapper only accepts a non-null Bundle and nothing links it to the shared Analytics logging path. Events should route through there without crashing when no bundle exists.

PermissionStats is a standalone class. Its logPermissionEvent takes a PermissionEvent and a non-null Bundle, and logOpenLocation reads "KEY_FROM" from a non-null Bundle. The dialogs and PermissionUtils now send events through Analytics.logEvent, which hands them to a tracker. They pass args or analyticsParams, and both are Bundle?. So the mapper can't be plugged in as it stands. I'll make PermissionStats implement the tracker contract in the events package and rename its entry point to an override of logEvent that takes Bundle?. Wrapping it in an adapter would also work, but it would only add a layer.

Accepting null has to flow down the call chain. logOpenLocation becomes Bundle? and uses a safe call, so a null bundle matches no branch and logs nothing. That fits its doc about a missing key. The notify-allowed branch also reads the bundle, and it still needs a look for null handling. Tests should pin two things: a null bundle on the open event logs no open location, and "FROM_HOME" still tracks kinj_permission_openlocation.